The two guard methods in AppGuard are named for how they are checked, "primary" and "secondary" blocked. The names do not say what they check: a missing login or a missing current classify. Callers are hard to read as a result. The methods should have names that state their condition, with behaviour unchanged.

The first guard reads the token from UserCache.user. When the user is null or the token is null or empty, it routes to "/app/login" and returns true. The second guard asks ClassifyConfig for the current classify. When there is none, it routes to "/app/choose" and returns true. Callers such as ExamModeClickListener, PracticeExamClickListener and ClickHandler chain the two checks around setting ChooseCache modes. With names like isPrimaryBlocked, a reader has to open AppGuard to learn which check gates which step. Renaming them to isLoginNeeded and isClassifyNeeded makes each call site read as what it means.

This is a pure rename. Both bodies and their return values stay the same, so the order of the ChooseCache writes stays as it is. Every caller has to be updated, and I still need to search the project for other call sites. A test should check that each method still navigates and returns true on the same conditions.